The warning-record playback screen can crash when the first loaded play item arrives with no play infos, because setting up the alarm window reads the first segment unconditionally. The window should only be set once a real segment exists, and loading should never crash.

Right now, when firstLoad is true, the code clears the flag and reads playItem.getPlayInfos().get(0).getStartTime() without any check. That value sets startTime, endTime becomes startTime + alarmLength, and initAlarmSeekBar() runs. If the list is null or empty, this throws. The comment even says startTimer above does check the list first, so this spot is the odd one out. I'll add the same null and non-empty checks to the condition itself, in the same style startTimer uses, instead of wrapping only the get(0) call.

Putting the checks in the condition has a useful side effect. firstLoad is cleared only when a segment is actually used. So an empty first item does not burn the one-time setup, and a later item with data can still fix the alarm window. A test should feed a first item whose play infos are null, then an empty one, and confirm there is no crash and firstLoad stays true. It should then feed an item with segments and check that startTime equals the first segment's start and endTime equals startTime + alarmLength.